After rendering a preview bitmap, each preview task hands the result to the UI thread through its own handler and display runnable. The names differ from task to task: testPreviewHandler/testPreviewRunnable, uiHandler/showPreviewRunnable, previewHandler/previewRunnable. I want every preview path to use one shared refresh mechanism, so showing a rendered preview works the same way everywhere and is simpler to maintain.

PreviewTestRunnable renders dialogEditReport.previewBitmap off the UI thread with PrintHelper.renderTextBitmap, passing bHor, bVer and bBold as 1 or 0. It then posts activity.testPreviewRunnable on activity.testPreviewHandler. The sibling tasks do the same job and now post refreshRunnable on refreshHandler. Because the bitmap is assigned before the post, whichever runnable runs on the UI thread reads the fresh bitmap. That ordering is the one thing I must keep.

I'm switching this task to post activity.refreshRunnable on activity.refreshHandler, the same pair the other preview tasks now use. Renaming the pairs one by one would still leave several mechanisms, so a single shared pair is better. The activity class still needs a look to confirm it declares refreshHandler and refreshRunnable, and that the runnable shows previewBitmap as testPreviewRunnable did. The old fields may then be unused. A test should check that after the task runs, the refresh runnable displays the newly rendered bitmap and not an older one.